ActionDispatcher cannot wrap a StatusUpdate today, so status updates cannot be delivered to a StatusListener the way event payloads reach a PayloadHandler. Dispatching a StatusUpdate to a listener should work, and the dispatcher test should confirm that it happens.

ActionDispatcher picks its behaviour from an integer kind field, set by each constructor along with the target object. EventPayload, for example, gets kind 10 and is passed to a PayloadHandler through accept. No constructor takes a StatusUpdate, so there is no way to route one. Following the existing pattern is the least risky fix: a new constructor that stores the update with a new kind value. I'm choosing 18, but I still need to check that no other constructor already uses it. I also need to confirm that the switch in accept, which is probably where kinds are matched, has a case for 18 that casts the consumer to StatusListener and passes the update. Otherwise the new kind will fall through to a default.

In the test, I'm adding the status update to the existing sequence between the EventPayload and AdEventRecord dispatches. The expected log order becomes payload, update, then the record pair. That pins two things: the listener receives the exact update instance, and exactly once. The ordering check also catches any stray extra entries.